In the ID card handling of AuthActivity, the checksum remainder used to look up the final check character lives in a variable called `i1`. The name says nothing about its purpose, so the check-digit logic is hard to follow. Give it a descriptive name, with behaviour unchanged.

In two places AuthActivity computes `sum % 11` and uses the result to index `DateParser.shortTable`. The first place appends the looked-up character to a builder to form `mIdcard`. The second compares it, ignoring case, against `arr[17]` before showing the loading dialog. Both store the remainder in `i1`, which a reader has to decode from context. Naming it `checkIndex` makes it clear that it picks the check character from the table.

This is a pure rename inside each local scope, so the arithmetic, the table lookup and the comparison stay as they are. The first occurrence is a `var` and the second a `val`. I keep each declaration kind unchanged so the edit stays minimal and carries no risk. Both variables are local, so nothing else in the project should reference them. Existing behaviour needs no new test, but a quick check that valid and invalid IDs still pass and fail the same way would confirm nothing shifted.